The application class still installs its global Rx error handler through a project-local `RxPlugins` wrapper and the unclear `Functions.d` consumer. The rest of the code is moving to the standard RxJava 2 types. Startup should install a no-op error handler through the standard RxJava plugin entry point, so that errors do not go unhandled.

Today `QiDianApp.onCreate` stores the device id and then calls `RxPlugins.setErrorHandler(Functions.d)`. Other code being migrated now reports errors through `RxJavaPlugins.onError`, for example `AppUtils.reportDoubleSubscription` and `HandlerScheduler`'s runnable wrapper. If the handler is still set only on the local `RxPlugins`, those errors reach RxJava's own hook with no handler installed. So I switch the import to `io.reactivex.plugins.RxJavaPlugins` and install `Functions.emptyConsumer()`. That name states the intent, where `d` is unclear.

I am choosing not to keep the local `RxPlugins` and set both handlers. That keeps two sources of truth, and other callers still reach the local class only if they were not migrated, which needs a look. The call order stays the same: after `AppPrefs.setDeviceId`, before the API-26 notification channel block. A test should check that, after startup, calling `RxJavaPlugins.onError` with an exception no longer crashes the process.